Remote lock setup still demands a 10‑character phone number when the sender type is "Any", even though the number field is hidden then, so that choice can never be saved. Separately, granting the phone-state permission on the call settings screen turns "block all calls" on no matter how the user left the box. Both should respect what the user actually chose.

In SmsRemoteLockSetupActivity the phone check only looks at the text length, and it runs whatever type is stored. With "Any" the field is invisible, so an empty number always fails. I'll gate the check on the field being VISIBLE rather than re-reading the stored type, because visibility is what the user actually sees. The errorText reset currently lives inside the phone branch. Once that branch can be skipped, I have to move the reset ahead of both checks so a passcode-only error doesn't append to stale text. In PhoneCallSettingsActivity the granted branch forces setBlockAllCalls(true) and ticks the box. Instead it should store blockCallsCheckBox.isChecked().

The existing grant test relied on that forcing. It now has to build a fresh activity, tick the box itself, then grant and assert the box stays checked. A new test should pick the first entry in the lock_type dialog and confirm phone_number_edit_text becomes INVISIBLE. It then finishes with an empty number and a passcode, and asserts that remote lock is set up, "com.android.mms" is locked and the activity finishes.